When picking a fault phenomenon, load-more on the second-level list skips pages or fetches the wrong page. This happens after paging through the first level, and when opening a different first-level category after paging through an earlier one. Each level should page from its own start and advance one page at a time. That way users see every phenomenon in order, with none missing or duplicated.

Right now onLoadMore increments both page and page2 no matter which level is displayed. The hidden level's counter therefore runs ahead, and its next load-more jumps past pages. On top of that, getData always hands Loader.GET the plain page value, even though the comment near the type change says getData is meant to pick the counter from type. Loader.GET probably writes that argument into the request map, so a second-level request ends up using the first-level counter. Also, entering a new category from the item click, or through the single-result auto-selection path, never resets page2. A fresh category would start wherever the last one left off.

I'll make onLoadMore bump only the counter for the current type inside the switch. getData will pass type == 2 ? page2 : page to Loader.GET. Both places that switch to type 2 will reset page2 to 1 before calling getData. In the click path I'll also clear faultTypeBean2, so a stale second-level selection doesn't carry over to the new category. Refresh handling and any other place that sets page2 probably need a look too, to make sure they stay consistent. A test should page the first level a few times, open a category, and check that page2 requests start at 1 and go up by one. It should also check that switching categories restarts at 1.